The tournament leaderboard dialog stops compiling after the view-binding IDs in the reward layouts were renamed. It still points at the player row's old reward anchor view. The reward hint should stay positioned against the reward icon, so the leaderboard builds and shows the hint in the same place as before.

In LeaderboardDialog, the hint placement code reads the on-screen content position of playerHolder.vb.rewardAnchor through ViewUtils.getViewContentPosition. It force-unwraps the result, so it throws if the position can't be resolved. It takes anchorX and anchorY from that array and anchorW from the anchor's width, then adds the dimension offsets. Across the project, binding fields are moving to clearer names: rewardImageView becomes rewardIcon, pb becomes progressBar, claimBtnShimmer becomes claimButtonShimmer, and so on. The rewardAnchor reference in this dialog is left behind. The row's icon view is now exposed as rewardIcon, so I point both the position lookup and the width read at it.

I keep everything else the same: the non-null assertion, the offset math and the early return. Renaming only the reference is enough. If the icon's size or margins differ from whatever rewardAnchor was, the hint could shift, so I still need to check the player row layout. A check should confirm that the hint's x and y match the icon's content position plus the horizontal and vertical offsets, and that anchorW equals the icon's width.